The screen for picking a profile value (profession, industry, education, height, weight, monthly income) refers to its views, layout and title strings by raw integer IDs, not by named resources. Those numbers break silently whenever the resource table is regenerated: a view lookup, the layout, the title text or the back and save handling can point at the wrong thing, and there is no compile-time check. The screen should refer to every resource by its symbolic name so that it keeps working after resources change. Its behaviour should stay the same.

Right now SelectJobActivity binds mTxtTitle and mTvSave with @BindView on literal integers. getLayoutResId returns a bare number. The type switch in the intent handling sets the title with six numeric string IDs. The @OnClick handler and its switch on v.getId() compare against two more literals for the back arrow and the save button. Only mRecyclerView already uses R.id.recycler_view. The numbers hold only while the generated R table stays as it is. Any new resource can shift them, and the compiler cannot catch a mismatch. The companion binding class and the sibling screens (SpecialActivity, PublishDateActivity) repeat the same numbers, so all of them have to move together.

I'll replace each literal with its named resource: R.id.txt_title, R.id.tv_save and R.id.img_left for views, and R.layout.activity_select_job for the layout. For titles I'll use R.string.edit_profession, edit_industry, edit_education, edit_height, edit_weight and edit_month_income, matched to types 1 through 6 as the fieldKey values show. I'm choosing names over adding constants or a lookup map because R is already in use in this file through R.id.recycler_view. The switch on v.getId() then compares R.id constants where it compared literals before, which is the same pattern as in SpecialActivity. That relies on those IDs being compile-time constants, so it probably works only while this stays an app module; that needs a look. The null guard on completeInfo before saveSelection stays as it is.

SelectJobActivity_ViewBinding has to use the same names. Otherwise the field lookups and click listeners would disagree with the annotations. SpecialActivity and its binding need an import of com.welvavio.social.R. A test should open the screen for each type and check that the title text matches the field. It should also check that the back arrow finishes the activity and that save still calls saveSelection when completeInfo is present.